The callback adapter that handles text-field edits is hard to read and maintain. It reads text through terse internal fields such as `value.a.H` and uses helpers with unclear names like `hw.f.v1` and `hw.f.V0`. A reader cannot tell what the description upper-casing, the 144-character product-name cap, or the name-error clearing actually do without tracing into those helpers. The text handling should use ordinary, self-describing string operations and the public text accessors. Behaviour must stay exactly as it is today, so future changes to these validators are safe to make.

Three places in this adapter handle text. The description branch takes the first 3 characters of the field's text, upper-cases them with `Locale.ROOT`, and writes the result back through a copy of the `TextFieldValue`. `ProductNameValidator` truncates names longer than 144 characters and clamps the selection to fit. The name error is cleared only when the current product text is not blank. All three reach the text through `.a.H`, and the string work goes through `hw.f.v1` and `hw.f.V0`. From how they are used, `v1(n, s)` is probably "first n characters" and `V0` is probably "is blank". Nothing at the call sites says so, and that is the whole problem.

I will read the text through `getAnnotatedString().getText()` and replace the helpers with `StringsKt.take` and `StringsKt.isBlank`. That spells out the intent at the call site and adds no local wrapper that would become a new unclear name. The same cleanup is happening in other classes, such as `filterItems` in `MergeViewModel` and the handlers in `ValueChangeHandler` and `DispatchAction`, so using the standard library directly keeps them consistent. I will leave the selection handling through `value2.b` and `E0.A_2.c` alone for now, because the bit-packing there needs its own careful look.

A few edge cases matter. `take` on text shorter than its count returns the whole string, so descriptions of 0 to 2 characters still work. The length guard is strictly greater than 144, so a name of exactly 144 characters is left untouched. The blank check must treat whitespace-only text as blank, otherwise the error would be cleared too eagerly.

Tests should pin down these behaviours:
- a description of "abcd" becomes "ABC", and a 2-character description is upper-cased whole;
- names of 144 and 145 characters end up at 144;
- the name error stays set for whitespace-only text and clears for real text.